Mart deep links that open the "see all stores" category screen are not handled by the app today. The command that should handle them exists, but nothing makes it available to the deep link dispatcher. The same command also needs the use case that saves a coupon code passed in the link. Such links should open the right screen and keep any valid coupon for the next mart quote, so that marketing links with coupons work end to end.

The Koin deepLinkModule registers each deep link command as a factory bound to DeepLinkCommand. MartSeeAllStoreCategoryDeepLinkCommand is not among them, so the dispatcher never sees it. The command's constructor takes a context, a DeepLinkMatcher, a NavigationBuilder, a SaveMartCouponFromDeepLinkUseCase and one more dependency. Its first argument comes from androidContext(), and get() resolves the other four, so SaveMartCouponFromDeepLinkUseCase must have its own factory in this module.

Most of that use case's collaborators have no DI bindings of their own. SaveMartCouponCacheUseCase and GetMartQuoteCouponUseCase need only a Context, and CheckCouponUseCase, ToastWrapper and BaseErrorMapper take no arguments. Rather than add five new module entries, I build them inline inside the one factory. I use fully qualified names because the packages are unusual and could collide with existing imports. The command now uses a different NavigationBuilder import and is internal. I need to check that the NavigationBuilder bound in this module is that same type and that this module can see internal declarations in the command's module. Otherwise get() fails at runtime, or the code does not compile. The two prefs use cases share the "mart_quote" file, so a coupon saved from the link is the one read back for the quote. A Koin module check test should confirm that every DeepLinkCommand resolves. A command test should confirm that a link with a coupon checks it and caches it, and that a failed check does not cache anything.